In CategoryNewsRepository, the names mislead. The field that holds the NetworkChecker is called `utility`. The abstract method that fetches a category's raw response body is called `getCategoryKey`, which sounds like a key lookup. Readers misjudge what the loader does. Rename both so each name says what it does, with no change in behaviour.

CategoryNewsRepository keeps its NetworkChecker in a public field named `utility`, and the constructor's parameter is `context2`. The abstract `getCategoryKey(Category)` is documented as returning the raw response body string, and a null body throws. CategoryNewsLoader calls `repository.utility.isNetworkAvailable()` and then `repository.getCategoryKey(category)` to get the JSON string it parses. So the name hides a network fetch behind what looks like a cheap lookup. I'm renaming the field to `networkChecker`, the method to `fetchNewsJson`, and the constructor parameter to `context`. This is a straight rename, not a new accessor, because the public field and the abstract signature are the whole surface.

Every override has to move with the base method: CachedCategoryNewsRepository, ApiCategoryNewsRepository and NetworkCategoryNewsRepository. CategoryNewsLoader also needs updating. Any other callers of the old names still need a search. Bodies stay as they are, including the trending-only fetch in NetworkCategoryNewsRepository. Tests only need to confirm that the build compiles and that the online path still fetches and parses the same body as before.